The lootbox item class is still wired to the old proto-conversion contract. It carries copy-pasted fromObject/fromBytes forwarding and declares an exception type with an unclear name. It should follow the common convertor contract the other logic classes are moving to, and still round-trip its quantity and weight.

Right now BaseLootboxItem implements the ProtoConvertor from shared.base.logic.proto. It overrides parseProto, which is declared to throw a type named only `u`, whose meaning is unclear. It also hand-writes fromObject and fromBytes, and both just forward to ProtoConvertorDefaults. MailBox, the lootbox loot classes and the turbo and villy-bar upgrades all repeat that same boilerplate. I am moving them off the old contract together so two interfaces serve them all. I am pointing this class at mobi.briderix.common.proto.ProtoConvertor, as MailBox does. I am renaming the parse hook to parse and declaring InvalidProtocolBufferException so the signature states the real failure. I am dropping the two forwarding methods, which I expect the new interface to cover, so each class stops carrying identical code.

toProto, which sets quantity and weight, stays as it is. Any caller of parseProto or ProtoConvertorDefaults elsewhere probably still needs a look. A test should build an item, convert it to bytes and back, and check that quantity and weight survive. It should also confirm that malformed bytes raise InvalidProtocolBufferException from parse.